The search button's click handler in the media picker still depends on a project-specific coroutine scope helper and a hand-built coroutine object to set up the picker buttons. Its launch should use the standard kotlinx scope factory and a plain suspend function instead. Button setup must still run off the click, and views must still be touched only on the main thread.

Right now SearchClickListener launches the button-initialisation work with BuildersKt.launch. It builds the scope through CoroutineScopes.createScope on Dispatchers.getIO() and passes a new InitButtonsCoroutine(activity, null) as the block. That ties the listener to a small in-house scope wrapper and to a hand-written continuation object. The activity side is also moving off generic dispatch listeners toward named Kotlin helpers, so I want this call site to follow. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The block becomes a Java lambda that forwards the continuation to a top-level suspend function, InitButtonsCoroutineKt.initButtonsCoroutine(activity, continuation), which needs to exist.

The existing comment still holds. The work starts on IO and the click returns immediately, so the suspend function has to switch to the main thread before it touches views. I need to check that the new function does that. The CoroutineScopes import goes away. It's probably worth checking whether anything else still uses CoroutineScopes or InitButtonsCoroutine. A test should confirm the buttons end up initialised after a click, and that no view access happens on the IO thread.